When a note's text contains markup characters such as "&" or "<", syncing it to Evernote should still produce a valid note that shows the original text. This matters for the per-letter notes, the "-" note and the "All" note alike.

The Evernote tests only ever sync plain words like "hello" and "x". They check the stored body with `content`, against line forms such as "hello<br></br>". So nothing pins down what happens to "&" or "<" in a note's text. The note body is markup joined with `<br></br>`, and if the text is pasted in raw, an ampersand or angle bracket probably yields content Evernote rejects or misreads. The fix belongs in the service that builds the body, likely by encoding each line, for example with `TextUtils.htmlEncode`, before joining. The `<br></br>` separators themselves must stay unescaped.

I need both paths covered. `theDumpBecomesTheAllNote` syncs "hello & bye" as the dump and expects "hello &amp; bye<br></br>" in the "All" note. `noteWithoutALetterFillsTheDashNoteWithAllSuch` saves "x<y" and expects "x&lt;y<br></br>" in the "-" note. Its existing checks for "Bread<br></br>" and the absence of "milk" still hold, so plain lines are shown to pass through unchanged.